The daily-profit list in the fund cash screen keeps a stale bar scale. When new data is loaded, the bar range stays as wide as any earlier data, so the bars are sized against amounts that are no longer shown. Rows also do nothing when tapped. Bars should scale to the current data only, and tapping a row should notify the screen.

Today updateRange walks the items and widens maxAmount and minAmount from whatever values they already hold. They start at 0 and are never reset, so after a second setData the range still carries the extremes of the earlier data set. The fix is to zero both at the top of updateRange. Keeping 0 as the starting point means the range always includes 0, as the comment already says. I also recompute barOffset there from DisplayFormatUtil.dpToPx(context, 45.0F), so the offset is set in one place every time the range is rebuilt. I could instead reset these in setData, but updateRange is where the range is worked out, so resetting there covers every caller. A null or non-numeric amount still makes Float.valueOf throw, and that stays documented.

For taps, onBindViewHolder sets a click listener on itemView that calls listener.onItemClick(position) when listener is not null. The captured position is the final parameter, which is fine as long as items are not moved without a rebind. I still need to check that the listener field and its interface exist. A test should load a large data set and then a small one and confirm the range shrinks. It should also confirm a click reports the right position and that a null listener does not crash.